Import blocks in several SDK Kotlin files are out of order. Imports from the kj package are scattered among upi imports, which makes the header hard to scan and produces noisy diffs. The imports should follow a consistent lexicographic order, with no change in behaviour.

In this file, kj.UpiResponseParser sits just after the org.json imports, and kj.UpiAppInfo sits between upi.TransactionStatus and upi.UpiAppRegistry. That breaks the alphabetical order the rest of the block follows. I plan to move both kj imports so they come after the `in`.torvenor imports and before kotlinx.coroutines, with UpiAppInfo ahead of UpiResponseParser. The upi and viewmodel imports stay where they are. I won't add or drop any imports, so the file compiles to the same thing. Re-sorting the whole block with an IDE optimise-imports pass could remove imports it thinks are unused, which is a bigger change than I want here.

The same cleanup probably belongs in sibling files with misplaced imports. MaterialAlertDialogBuilder, StartActivityForResult, ProviderInstaller and upi.TransactionStatus are all out of place in the esign UI files and WorkflowFragment, so I'll reorder those together. No test is needed beyond a clean build and a lint or ktlint import-ordering check passing.